The lecture filter utilities file no longer builds. It reaches into internals of several libraries, including Navigation, compose-text, foundation, material-components, androidx.core, WorkManager, GMS and compose-saveable. Those private or internal members are not accessible from app code. The file also uses an equality-policy constant and a number of extension members that it never imports. Because of this the filter sheet, the lecture list and the flow-collection helpers cannot compile. I want the file to build again with the same behaviour in the parts the app actually uses. The library-mirroring helpers should stay readable for reference but should be kept out of the build.

Right now LectureUiUtils mixes two kinds of code in one companion object. One kind is the app's own composable plumbing: the filter sheet with its remembered search query, the details dialog state, collectFlowWithLifecycle, and small helpers like roundToIntBounds, stripDiacritics and isFinite. The other kind is a set of helpers that mirror library internals. These are buildNavigationOptions, resolveLineHeightPx, bringIntoView, setFontSize and setLocale, updateElevationFromParents, checkPermission, the corner-treatment selector, buildNetworkRequest, the unhandled-key-event dispatch, getOrNull, the instant-app check and createSaver. The second group touches things app code cannot reach, such as private NavOptionsBuilder members, SemanticsConfig.propertyMap, internal TextUnit and LocaleList helpers, MaterialShapeDrawable internals and the Saver lambda. It also imports types like StateSaver, RectLambda, BringIntoViewParent, NetworkRequestHolder, ElevationOverlay, PlatformLocales, LocaleSpans, SaveLambda, SdkLevels, the shape corner classes and the ViewCompat key classes. None of these resolve.

I could rewrite each helper against public API, but that means redesigning behaviour I have no need for here. Rewriting the navigation builder or the permission checker through public calls would change how they behave at the edges. Deleting them outright would lose the reference. So I wrap each group, and the imports that only it needs, in a block comment. Each comment names the library behaviour it mirrors, so a reader can tell why it is switched off. The remaining code keeps the same bodies.

Three remembered states are created with SentinelValue.EQUALITY_POLICY: the sheet's query, starting at "", the details flag, starting at false, and the collected-flow state, starting at initialValue. That constant's origin is unclear. I replace it with Compose's public structuralEqualityPolicy(), which is the policy mutableStateOf uses by default. This probably matches what the constant stood for, but I should confirm that nothing relied on a referential comparison. I also check that writing an equal value still skips recomposition for the query and flow states.

The file uses composer internals, so it needs a file-level opt-in for InternalComposeApi. It needs ExperimentalMaterial3Api too, because the material3 pieces behind the sheet and scaffold are experimental. Several names are used as members but are really extension properties and functions that live elsewhere. These are the FilterViewModel properties (categories, countries, languages, lengths, places, section, tags, translations, years), itemsFlow on the lecture view model, selectedFiltersFor and extendedFilters on AppRepository, cardContainer on ColorPalette, title on the filter category, and the runtime helpers changedBoolean, updateBlock, coroutineScope, currentLocalMap and endGroup. Each of them needs an explicit import. I have to make sure every one of those extensions actually exists with a compatible type, especially the ones that alias onto other classes.

What else has to change: any caller of the helpers I am switching off will now fail to compile. I need to search the project for buildNavigationOptions, checkPermission, createSaver, getOrNull, bringIntoView, setFontSize, buildNetworkRequest and the key-dispatch functions. For each caller I either point it at the real library API or confirm it is unused. setColor stays active, and its span code has to keep compiling on its own now that setFontSize and setLocale sit next to it in comments.

A test should pin down a few things. The file compiles with the opt-ins and no unresolved symbols. The search query state starts empty and survives recomposition of the sheet. The details dialog starts hidden. collectFlowWithLifecycle keeps its current value when it is recomposed with a different initialValue. roundToIntBounds keeps its documented rounding of halves, with 2.5 going to 3 and -2.5 going to -2.